The borrow-and-sale home screen has several display and lifecycle bugs. The service commitment list never appears, even when the server sends commitments. When the style or scene sections have the "全部" (all) toggle, it shows without an expand arrow and the grid spacing looks wrong. A home response without a warehouse region list wipes out the regions already loaded. Category tab pages are attached to the activity instead of this screen. The settings observer keeps running after the view is gone. All of these should behave correctly so the screen renders properly and cleans up after itself.

In `bindHomeData`, both branches of the commitment check set `serviceList` to `GONE`. After `setupServiceList` fills the list it is hidden straight away, so the commitments are never shown. The non-empty branch has to set `VISIBLE`. In the same method, `regionList` is assigned from `home.warehouse_region_list` with no check. A response that leaves that field out replaces a good list with null, and any later code that reads `regionList` could fail or show nothing. I only want to overwrite it when the server actually sends a list. That way an earlier value survives a partial response.

The style and scene sections share the same structure. The branch that hides the toggle sets `collapseIcon` as the compound drawable. The branch that shows "全部" sets the text and visibility but never sets a drawable, so it has no expand arrow. It may even keep whatever icon it had from an earlier bind. I will set `expandIcon` explicitly in that branch. The same branch should also remove `gridSpacingDecoration` from `styleRecyclerList` and `sceneRecyclerList`. My guess is the decoration gets added elsewhere and builds up or stays in the wrong state when the data is bound again. Removing it here resets the spacing. I still need to check where it is added and confirm that removing an absent decoration is harmless; I believe RecyclerView tolerates it.

`settingsObserver` is registered on the content resolver somewhere in this fragment, but nothing unregisters it. That leaks the fragment and can send callbacks into a destroyed view. Unregistering in `onDestroyView`, before calling super, ties its lifetime to the view. I need to check that registration happens in a view-scoped callback. Otherwise a recreated view could register twice, or a view that never registered would unregister. `getContext()` should still be non-null at that point, since the fragment is still attached.

The `FragmentTabAdapter` is built with `getActivity().getSupportFragmentManager()`. Pages nested inside this fragment are then owned by the activity. They can outlive the fragment, collide with its state on recreation, or stay stale after tab switches. The child fragment manager is the correct owner for nested pages.

Tests should check that:
- The commitment list is visible when commitments exist and gone when they don't.
- A null region list keeps the earlier regions.
- The "全部" toggle shows the expand icon.
- The observer is unregistered once the view is destroyed.